The screen tests for the knowledge-card (zskp) area check that lists load, but nothing checks deleting an imported card. A user can open an imported card's "more" menu, choose delete, and confirm in a dialog. That should remove the card on the server and drop it from the list on screen. Because no test covers this, a regression in the menu, the confirmation dialog or the server call would go unnoticed. I want a screen test that runs the whole delete flow against the test backend and checks both outcomes.

The existing tests in ZskpScreensTest start a BackendServer through ScreenTestSupport, sign in, and build activities with Robolectric. They then assert on adapter item counts and text in the binding. I need one more test for the delete path on the import list in MyZSDListActivity. I seed a card into the server store under "kcInfos", keyed by "contentID", and keep the returned id. Then I build the activity and call toImport(null) to switch to the import list. I wait until recyclerList has items and record the count.

The list may also hold other cards, so I should not assume the seeded one is first. I cast the adapter to ImportKcListAdapter and step through getItem(position) until getContentID() matches the id. A RecyclerView under Robolectric has no laid-out children until it is measured. So I measure it and lay it out with a tall height, which gives the target position a view holder. Then I click iv_more on that holder's itemView. The menu is probably a PopupWindow, so I get it with the application shadow's getLatestPopupWindow and click ll_del in its content view. The confirmation is probably a dialog, so I use ShadowDialog.getLatestDialog() and click btn_confirm. Those ids and widget types still need checking against the layouts.

The delete runs asynchronously, so I wait until the item count is exactly count minus one. That pins down that the list ends up exactly one row shorter, but a reload would give the same count, so it does not tell removal apart from reloading. Last, I assert that server.store.find for that contentID returns null, so the server-side delete really happened and the list did not just change locally. This needs only the two new imports and no production changes.